Joining a space with an invite code doesn't make the user a member. It only looks up the space by that code and shows it, and nothing is recorded on the server. Entering an invite code should actually join the space on the server, then show the space that was joined.

Right now AccountSwitchRepository.joinSpace passes the entered code straight to preferenceRemote.findSpaceWithProfile. That only reads a space and never makes the user a member. The server already has a joinWithCode mutation, which CollectionRepository uses for collections, and its payload can probably return the joined space too. So I'll ask for space { id } alongside collection { id } in the JoinWithCode document. Payload gets a space field that defaults to null, so the existing collection caller keeps compiling unchanged. A separate mutation type for spaces would duplicate the same server call, which is why I'm extending this one.

Beyond the query, PreferenceRemote needs a joinSpace method that returns the space id. SpaceRepository implements it and reads data?.joinWithCode?.space?.id. The safe wrapper returns null when a call fails. AccountSwitchRepository then calls findSpaceWithProfile with the returned id, and skips it when the id is null. A test should check that a failed or space-less join yields no space lookup, and that the lookup uses the returned id rather than the code.